The document view class no longer builds against the reworked interfaces of the components it uses. Those are the main module's property listeners and form lookup, the page-numbers model, the zoom model, the page resource holder, the table control, the tax data writer, the render flag and the form renderer. The class should compile again and behave as before. It should still register for document changes, follow the current page and zoom, stop a page switch while a table has unsaved input, refresh component states and rebuild pages when the form changes. Until then the form view cannot be built or used.

This class still calls the old names on several collaborators. The main module takes listeners through addListener and removeListener. The page-numbers model is read with getPageIndex and set with setPageIndex, and it is emptied with clear. The zoom model exposes getScaleFactor and getZoomMode. Page resources are walked with iterator() and freed with release(). Table controls answer isEditing. Tax data has updateStates and updateDependentStates. The renderer flag is disposed before a new one is made. The collaborators now name these things differently. The new pane class uses addPropertyListener, and FormRenderer.buildPages takes a PageNavigationModel and calls reset on it, so I need to move this class onto the current names.

Most of the work is renaming one call for another. The listener calls become addPropertyListener and removePropertyListener. The page index calls become getCurrentPage and setCurrentPage, and clear becomes reset. The zoom calls become getScale and getMode, and the resource calls become iterator2 and dispose. In the page-switch check, isEditing becomes hasPendingEdits, so a table that still holds input blocks the switch as before. In the state refresh, the two loops over pageModels now call writeControlRecord and then writeRecord. The assistant dialog calls the same pair in the reverse order, so the order here still needs a look.

The read-only and single-row test needs more than a rename, because isReadOnly and isSingleRow are now only reachable on QFTable. I guard the condition with an instanceof QFTable check and cast before calling them. The effect is that only tables can now reach the branch that leads to the save prompt. A non-table control that used to pass this test no longer takes part there. Any existing tests for this path need to reflect that narrowing.

The page rebuild needs the most care. FormRenderer says a set renderer flag stops the building, so calling set() on the old flag, not disposing it, is what stops a build already in progress. When no form is open, the first form list entry is now resolved with findFormItemFor, and pendingPage is still set to 0. The declaration type is now taken from the main module's getDeclarationType together with getSteTypeNumber, no longer from the template and newPage.getDepth(). Whether that gives the same values needs checking. buildPages expects a ReportDocument, and the only thing on the form that fits is what removeAllChangeListeners returns. That name is unclear, and whether it also drops listeners on the form needs a look before I rely on it.

The dispose method still removes a freshly made DocumentChangeListener2. That only unregisters the listener added in the constructor if the listener type defines equality. I keep the call as it is but note that it should be verified. The comment in updatePage still holds: an index at or beyond the page count is ignored, because the check against pageModels.size() is kept. setCurrentPage is still called while listeners are detached, so it should not fire updatePage a second time.

A test should cover the following. Loading a form with no current form opens the first entry and shows page 0. A changed current page in the page-numbers model moves the view. With a zoom scale of 1.5, a width of 816 becomes 1224, as the comment states. A table with pending edits blocks the page switch. Disposing the view leaves no document listener behind. Replacing the document while a build runs stops that build before a fresh one starts.